Right now the mod can't run on a Forge 1.7.10 server: building the proxy or registering its handlers just throws "Use o JAR completo no Forge 1.7.10." That means no mining or tick events get handled. The proxy should build normally and wire up the mining logic and the server task queue at startup.

In CommonProxy, both the constructor and registerHandlers throw an IllegalStateException, so the mod can't initialise. The classes it needs have the same problem. MiningEventHandler's static initializer throws, so it can never be instantiated. ServerTaskQueue's initializer, constructor, register and offer all throw as well. Those classes are being filled in alongside this work: MiningEventHandler gets a working constructor and initializes its RESET_NOTICES map, and ServerTaskQueue.register gets a guard against double registration. That means the proxy can now rely on them.

In registerHandlers I build one MiningEventHandler and register that same instance on MinecraftForge.EVENT_BUS and on the FML bus. The handler's own comment says it gets Forge events from the first bus and ticks plus login/logout from the second. Two separate instances would split its tick counters, so I'll use one. After that I call ServerTaskQueue.register(). The constructor body just needs to be empty, because the class isn't final and subclasses can still override registerHandlers.

A test should check that constructing the proxy doesn't throw. It should also check that the handler ends up on both buses, and that calling registerHandlers twice still registers the task queue only once. Registering the handler itself twice isn't guarded, so that needs a look.